The sold-car (MelteLio) repository still uses the old `AuctionInfo` and `InspectionInfo` types from the wishlist package. It also calls Apollo's `await()`, which Apollo Kotlin 3 no longer provides, so the code breaks against the current client. I want the auction and inspection models to belong to the auction feature, and the repository to compile and fetch the buyer with the Apollo 3 API.

`MelteLioLocalRepository` implements `WishlistDataSource`. Its `observeInspectionInfo` maps the stored additional info into `AuctionInfo`, and the mapper and the `MelteLioData` holder use `InspectionInfo`, both from `app.wishlist`. `refreshMelteLio` runs `BuyerInfoQuery` through `apolloClient.query(...).await()` inside `runCatching`, and it raises an error when `hasErrors()` is true. The wishlist package is the wrong home for these models. `await()` is an Apollo 2 coroutine extension, and Apollo 3 replaces it with `execute()`. The same migration is why `fetchScoreOnIo` elsewhere loses its `.build()` call.

I'll make the auction type a data class of sold price, car actions and a nullable auction type, named `AuctionDetails` under `app.auction.model`, and move `InspectionInfo` to the same package. `WishlistDataSource` has to declare the new return types. Every importer also needs its import updated, including the entity-to-InspectionInfo mapper, `MelteLioData`, and probably the `toDomainModel` extension. I'm making `melteLioMapper` a public property. Whoever reads it from outside still needs a look. A test should check two things. First, that `refreshMelteLio` returns a failed `Result` when the response has errors. Second, that `observeInspectionInfo` emits the mapped details.